The article refresher that re-applies fonts when text styles change casts the incoming event to a placeholder type rather than the real styles-changed event. The real event therefore never fits the cast. It should accept the actual text-styles event so fonts refresh when styles change.

ArticleRefresher is an RxJava Consumer. Its accept takes the emitted object and casts it to TextStylesPlaceholder, then calls applyFonts on the article view. The comment says the event is only a trigger and its contents are not read. Even so, the cast still runs, and if the stream really emits the text-styles changed event, the cast to the placeholder probably fails at runtime before applyFonts is reached. The fix is to point the import at app.opinion.ui.TextStyles and cast to TextStyles.StylesChangedEvent. I could drop the cast altogether, since the value is unused, but keeping a typed cast documents which event this consumer expects and lets a wrong event surface quickly.

This goes together with related cleanup elsewhere. LinkClickListener moves from the placeholder Link to ArticleLink, which now has a url field. Someone should check that every subscriber that registers ArticleRefresher passes it the same event type. A test should emit a StylesChangedEvent and confirm that applyFonts runs without a ClassCastException.